Our Robolectric UI tests have several helpers that each tap "the view showing this text": one in MainScreens, one in the builder test helpers and one in SettingsViews. They behave slightly differently and their code is copied. I want one shared way to tap a view by its text, used by every test, so that taps behave the same everywhere and the duplicates go away.

MainScreens.tapRow waits until a shown view with the text or content description appears. It then climbs to the nearest clickable ancestor, clicks it and settles. Builder.tapView searches the tree from a root it is given, matching only TextView text and not checking visibility, and it idles afterwards. SettingsViews.tap is a third variant, probably much the same. The builder flows also rebuild the whole main-screen launch by hand: binding services, launching MainActivity, clicking the tab and awaiting text. MainScreens.launch already does that. I'll put a single tapView on Screen with tapRow's behaviour, since its waiting and visibility check make it the most robust. It will work on Screen.activity, so callers no longer pass a root. SettingsViews.link moves to AppHost next to launch.

Then every caller needs switching. That means the workouts, plans, home and subscription tests, the builder gate and openCustomWorkouts, and the settings activity tests, which can use static imports. The unused ViewGroup and TextView imports get dropped. Matching content descriptions matters for cells with no visible text, such as "Workout builder category large". The existing tests cover the new helper once they all pass through it.